The new tests for the instant-messaging screens need to reach rows of conversation lists and chat message lists. They also need to tap a specific labelled control, such as the drug-recommendation plugin. In Robolectric no frame is drawn, so list rows never exist. The shared test base also offers no way to locate a view by type or by exact text.

The shared test base can already walk a view tree with `texts`, collecting every TextView's string. That covers assertions about what is visible. It does not help the new IM tests, though. ListView and RecyclerView only create their rows during layout, and under Robolectric nothing measures or lays out the fragment's container, so `texts` would return nothing for the session list. I add a helper that measures a view with exact specs of 480 by 800 and lays it out at those bounds. It returns the view so calls can be chained, as in texts(layOut(list)).

The tests also need two lookups. One finds the first descendant of a given class, for the ListView to click an item in or the chat's RecyclerView. The other finds a view whose TextView text equals a string exactly, so a test can press the "用药推荐" plugin or a rendered message. Both search depth-first, mirror `texts`, and return null when nothing matches, so tests can poll with waitUntil. Exact matching matters because a label can also appear as part of a longer message text.